The mic settings presenter and model use method names that hide what they do. `onUploadProgress` actually uploads a mic background picture. `onUploadResult` actually renames a microphone. The model calls are named `uploadAvatar` and `uploadFile`. The trailing int parameter is named `progress`, `resultCode`, `val` or `ret`, but callers pass a request code that is only echoed back to the view. Anyone reading the dialogs or the contract is misled. The names should describe the real actions and the real meaning of that parameter.

Today `MicSettingPresenter.onUploadProgress` calls `model.uploadAvatar`, and `RoomFileApi` forwards that to `LantaRenApi.uploadMicrophonePic`. On success the presenter dispatches `view.showProgress(progress)`, where `progress` is whatever int the caller passed. `onUploadResult` calls `model.uploadFile`, which goes to `LantaRenApi.renameMicrophone`, and on success echoes `resultCode` through `view.onUploadDone`. The callers in `MicPhotoDialog` and `MicNameEditPopup` pass either `RESET_REQUEST_CODE` or 0. So that int is a request code chosen by the caller, not a progress value or a server result. The names look like callback hooks, but these methods are actions the view triggers.

I will rename the presenter methods to `uploadMicrophonePic` and `renameMicrophone`, and the model methods to match the `LantaRenApi` calls they wrap. The int becomes `requestCode` everywhere, and the comments are adjusted to say so. I am deliberately leaving the view callbacks `showProgress` and `onUploadDone` alone. Renaming them would spread into the view implementations, and that is a separate concern. The error handling for 40055/40056 stays as it is.

The contract interfaces, `RoomFileApi`, and both call sites in each dialog have to change together. Any other implementer of the contract probably needs a look too. This is a pure rename, so behaviour is unchanged. A test should confirm that a caller's request code (for example `RESET_REQUEST_CODE`) reaches `showProgress` or `onUploadDone` unchanged, and that each presenter method reaches the matching model call.